In the community screen, removing a post or updating its like state from the topic detail can crash the app with a NullPointerException. This happens when the currently selected forum tab has no code set. Such tabs should simply be treated as non-"follow" tabs and skipped, and the app should not crash. These actions happen often, so the crash is user-visible.

Both `remove(int position)` and `updata(int position, TopicDetailService service)` first check that the current pager index is within `forumHolders`. They then call `forumBean.getCode().equals("follow")` on the holder for that page. If `getCode()` returns null for some forum, which is probably possible for tabs built from server data, the call throws before any of the follow-list logic runs. The intended meaning is just "is this the follow tab". A null code plainly means it is not.

The smallest fix that keeps the behavior the same is to flip the comparison to `"follow".equals(...getCode())`. That yields false for null without an extra null check. I'm not adding a guard for `forumBean` itself being null. Nothing here suggests it is, and masking that would hide a different problem. The inner bounds checks on `inlines` and the null check on `followUserListAdapter` stay as they are. A test should put a holder whose bean has a null code on the current page and call both methods. Neither should throw, and neither should touch `inlines`. The existing "follow" path should still remove the item and update `thumbs_up_count` and `is_thumbs_up`.